The ScanResultDispatcher constructor takes parameters with meaningless names (i, bArr), and run() has a redundant annotation comment. Anyone reading or calling it has to work out which argument is the signal strength and which is the scan record. Parameter names should state their meaning.

ScanResultDispatcher is a Runnable that holds an owner NixLeScanCallback, a BluetoothDevice, an int rssi and a byte[] scanRecord. Its constructor copies the arguments into those fields, but the parameters are called i and bArr. A reader has to look at the assignments to learn what they mean. In run(), the @Override annotation has a trailing "// java.lang.Runnable" comment, which only repeats what the class declaration already says.

The fix is a rename only. I'll name the parameters rssi and scanRecord to match the fields they fill, keeping the explicit this. qualifiers so the assignments stay unambiguous. I'll drop the redundant comment on @Override. The parameter order and types stay the same, and the body of run() is untouched, so callers need no changes. I won't rename the fields or restructure run(), because that would widen the change for no gain. Nothing new needs a test. Existing behaviour, passing device, rssi and scanRecord to onLeScan, is unchanged.